The Tense singletons pass their full, genitive and short name resources as bare integers, for example 2131689585 for the present tense. Nothing ties these numbers to a string resource. When resources are added, removed or renamed, the generated ids can shift, and the tenses would quietly show the wrong labels or fail to resolve. The seven tenses should refer to their name strings by resource name, so that the link survives resource changes, is checked by the build, and can be read by anyone maintaining the list.

Right now the static initializer builds each of the seven tenses, from PRESENT through FUTURE_III, with three raw integer ids followed by the tag, false, and mask 16. According to the comment, the mask overrides the false argument, so every tense starts out enabled. The numbers run in consecutive triples, such as 2131689585–2131689587 for present and 2131689567–2131689569 for the third future. They only work because they match whatever the resource compiler handed out at one point. Any change to the string set can shift them. That fragility is the whole problem. It fails at runtime with wrong or missing text, not at compile time.

I intend to import the app's R class and replace each triple with named references such as R.string.tense_present_full, tense_present_full_gen and tense_present_short. FUTURE_III follows the tag rather than the constant name and becomes tense_3future_*, which is a legal resource name because the tense_ prefix comes first. The other option the code hints at is to keep the literals and document what each one is. That still breaks silently, so I'm not taking it. Nothing else in the constructor calls changes: argument order, tags, the false flag, the 16 mask and the order of the values list all stay as they are. So byTag lookup and the search order are unaffected.

Outside this file, every one of those string names has to exist in the string resources, including the _gen variants. Each name must be bound to the text the old number pointed to. I still need to check that the current resource file uses these names, or add them with the right translations. Other Category subclasses probably hard-code ids the same way and are worth the same treatment. A test should resolve all three resources for each tense and check them against the expected labels. It should also confirm that byTag("3future") still returns FUTURE_III.